When a reading passage already has a stored part status that is still unfinished (for example "N" restored from a backup), submitting the passage leaves it marked unfinished. Submitting should always mark the passage done ("Y"), whether or not a status row already existed.

On submit, the reading question screen looks up the part status with getPartStatus for the TPO number, part number and "reading". If nothing is stored, it builds a fresh PartStatus with "15:00" remaining and sets flag to 1. It then sets the status to "Y" on whichever object it has, but only calls insertPartStatus when flag is 1. An existing row gets "Y" set on the in-memory object and is never written back, so a stored "N" row stays "N" in the database. The fix is an else branch that calls dao.updatePartStatus(status) for the existing row. I will also update the comment so it covers both paths.

The listening question screen has the same gap with its isInsert flag, so it needs the matching update call. Each test should first insert an "N" row with "08:20" remaining, then go through the part and submit, and assert that getPartStatus returns "Y". setUp should delete any status row first so the runs stay independent.